The live like view model is out of step with the reworked live base view model that the other live view models, such as the coupon one, now build on. It still relies on the old base members for data-store listening, page selection, live status, the broadcast id, progress handling and disposal. The like feature should run on the current base API, with unchanged behaviour. When login is required, a start-like tap from a logged-out user should start login rather than being silently dropped. Like request results should go through the base's shared error and token-renewal handling. The view model should also be able to take live socket events.

The like view model still calls the older base API. In init it calls addDataStoreListener. requestLike reads status through liveInfoResult(), sends liveId to liveRepository.requestLike, and reports results through progressManager (dismissProgress on success, handleError on failure). The throttled click stream is added to compositeDisposable. Visibility is computed from isPageSelectedNow(), currentLiveStatus() and isLiveEnded(), with the pageSelected LiveData added as a source. The coupon view model has already moved to addDataUpdateListener, liveStatus, getLiveStatus(), liveExtraResultValue and startLoginIfNeed(), so the like model needs the same migration to line up with the base.

Most of the work is a one-to-one rename. addDataStoreListener becomes addDataUpdateListener. liveInfoResult() becomes the liveInfoResultValue property. liveId, both in the request and in the success and failure log text, becomes getBroadcastId(). compositeDisposable becomes disposables. isPageSelectedNow() becomes isPageSelected(). currentLiveStatus() becomes getLiveStatus(). For the MediatorLiveData sources, pageSelected becomes the isPageSelected LiveData, next to liveStatus and isLikeLottieSelected. I am not adding a fresh helper on the like model for the ended check. I spell it out as getLiveStatus()?.isEnded() != true, the same way the coupon model reads getLiveStatus() directly. That keeps the base API small.

The progress calls need more care than a rename. The base now exposes agreementHelper, so success and the pre-request reset in the throttle subscriber both call resetRequestExternalRenewAccessTokenOnlyOneHelperIfSolution. Failure calls onErrorIfSolution(it, ::requestLike), which keeps the retry-by-reference pattern that handleError had. I still need to check that these helpers do nothing outside the solution setup. If so, ordinary viewers lose whatever dismissProgress did, and I should confirm nothing relied on that. The comment above the throttle subscriber still talks about dismissing progress, and I may reword it.

Login changes meaning. isNotLoggedIn() was only a check, so a logged-out tap returned quietly. startLoginIfNeed() is probably both check and action: it starts login and returns true when login was needed. That matches onClickCoupon. The early return stays, so no analytics, counting or animation happens for that tap. The condition is still gated by isLikeNeedToLogin(), so viewers that don't require login never enter the login path.

There is one edge case in the lottie condition. With getLiveStatus()?.isEnded() != true, a null status counts as not ended. That term alone doesn't show the lottie, though, because the same expression also requires liveStatus.value?.isLiveLikeVisible == true, which fails on null. The start-like button still ignores ended and blocked states and depends only on page selection and the live status flag, as its comment says. The class also implements the socket listener interface now. I need to check whether that interface has abstract members the class must override, or only defaults, and how the base or its owner registers listeners.

Tests should pin several things. A request sends the broadcast id from getBroadcastId() together with the tap count captured before the reset. Failure routes through agreementHelper.onErrorIfSolution with requestLike as the retry. Lottie visibility is false when the page is unselected, when the status is ended, when likes are blocked, or when isLiveLikeVisible is false. Start-like visibility follows only page selection and the status flag. When login is required and startLoginIfNeed() returns true, onClickStartLike exits before counting anything. Changes to the isPageSelected LiveData recompute both visibility values.